The PDF editor's task callbacks, such as EditModeTask, implement the opaque interface ud.a_2 and return gd.m_2.a. Because of that, they cannot be handed straight to code that expects a Kotlin zero-argument function. They should behave as ordinary Kotlin Function0 callbacks that return Unit, so callers can use them directly.

EditModeTask picks a behaviour by `kind`. Case 1 and case 3 call showPageNumber, case 2 refreshes the toolbar, and the default clears `dialogShowing`. Case 0 branches and may log a view. Every branch returns gd.m_2.a, and the class implements ud.a_2. Those names are unclear. Judging by how they are used, they act as a no-arg function type and its unit value. Kotlin callers such as `runWhenReady`, which ActivityCallTask already feeds an EditModeTask, probably want a real Function0.

I'll implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, keeping the `kind` dispatch as it is. Writing adapters around ud.a_2 instead would only add glue. The sibling tasks in the same dispatch group (ActivityPanelTask, ActivityFlagTask, ActivityCallTask, ModeSwitchTask, ActivityActionTask) and the one-argument ResultHandlerTask, which moves to Function1, get the same treatment. That keeps the signatures consistent. I still need to check that `invoke` matches Function0's signature, and that any caller comparing the result against gd.m_2.a is updated. A test should run each `kind`, confirm the expected activity side effect, and check that the result is Unit.INSTANCE.